The screen-size value kept in the app session is read through an accessor named as if it returned a page number. Every caller actually treats it as the display width in pixels. The card list, the sort popups, the summary tiles and the grid cells all size themselves from it. The name misleads anyone reading or extending these layouts, and it invites someone to reuse it for real paging. I want the accessor and every caller to use a name that says it is the display width. Sizes and behaviour must stay exactly as they are now.

Today CardListAdapter.initLayoutParams builds its card image, package and even-row content params from AppSession.getInstance().getPageNumber(). The image is 12/18 by 8/20 of that value. The package is 23/36 by 8/20 plus 15, and the even-row left margin is 8/108. The doc comment already says these are pixel sizes and works through 1080 as an example. The same pattern appears in other places: sort popups at two fifths, summary and button tiles at a third, and grid adapters with square cells at a quarter. All of them read the same accessor and treat the result as a screen width.

The problem is only the name. Nothing in these call sites uses the value as a page index. It is a width, and "page number" hides that. A reader has to find the examples in the comments to work out what the number means. Worse, someone adding pagination could grab it as the current page. I'm renaming the accessor to getDisplayWidth in AppSession and updating every caller and comment to match. One other option is to have each adapter query the display metrics itself, but that spreads the lookup around and could give different values if the session copy is set at a specific moment. A deprecated alias would keep the misleading name alive. A single accessor with a clear name is the smallest change that fixes the readability.

The arithmetic must stay exactly the same. The card and popup expressions still multiply before dividing so integer division truncates only once. With 1080, the card image stays 720 by 432, the package 690 by 447, and the margin 80. The popups stay 432, the thirds 360, and the grid cells 270. Remainders are still dropped: 1082 still gives 270 cells, and 1000 gives 333 tiles. The adapter still reads the value once, at construction, so a later change to the session value still won't resize existing items. I'm not changing that here.

Beyond the files I'm editing, I still need to check a few things in AppSession. Whatever setter or field backs the accessor should probably get a matching name. Wherever the value is assigned, likely at startup from the display metrics, needs to be checked too. I also have to search the whole project for any remaining getPageNumber callers, including ones that might really mean a page. If one does, it needs its own accessor rather than this one. All the inline comments that mention the old name in the popup, tile and grid code move to the new name along with the calls.

A test should fix the numbers, not the name. With the session width set to 1080, the card list params should come out as 720 by 432 for the images, 690 by 447 for the packages, and a left margin of 80. A value like 1082 should show the same truncation the grid comments describe. Compilation already catches any caller still using the old accessor, so the tests should focus on the sizes staying unchanged.